In RedPacketJobTest, two received-statistics tests, receivedRedPacketStatistics and statisticsTabTappedBackBeforeTheAnswer, each spell out the same eight-step walk to the statistics screen. The walk opens the group chat, opens the owner's last packet, waits for the dialog to close, reaches the detail, taps "已存入交易账户" and waits for the statistics. Two copies will drift when the flow changes, and they bury what each test actually checks. The walk should be written once and shared. The second test's comment also names it by a job number; it should describe the behaviour instead. What the tests assert must not change.

Both receivedRedPacketStatistics and statisticsTabTappedBackBeforeTheAnswer open with the same sequence. They open group chat "100001", open the last row's packet dialog, wait until it stops showing, and take the detail activity started from the chat's context. Then they wait for the header's tv_more text, click it, take the statistics activity started from the detail, and wait until tv_xianjin has text. Only the sentByOwner arguments before it and the assertions or tab taps after it differ. The problem is duplication, not a bug: any change to the navigation has to be made twice, and the test bodies are hard to read.

I'll pull the sequence into one private static helper that returns the statistics Activity and give it a short doc comment about what the member does. Each test becomes a sentByOwner call, one call to the helper, and then its own checks. I keep sentByOwner outside the helper because the phone numbers differ per test and seeding is a separate concern. Putting the seeding inside would make the helper take parameters and hide the data the assertions depend on. The helper goes at the bottom of the class next to page(View), the other static utility there. It has to be static and declare throws Exception, like the tests, since waitFor and the other helpers are called the same way from it. I'll double-check that openGroupChat, open, lastRow, startedFrom, header and text can all be reached from a static context. The static page helper doesn't call any of them, so it proves nothing about that, and I need to look.

The lambdas capture coming, detail and statistics, so those locals must stay effectively final in the helper, which they are. The final wait on tv_xianjin has to stay inside the helper. Without it the tab test could tap before the first answer arrives, and the first test could read empty text.

While I'm here I'll reword the tab test's comment so it describes the behaviour ("Received packets: …") instead of citing "Job 52". No assertion, seeded value or step order changes, so both tests should pass exactly as before. That is the check to run.